The porco mob's renderer is tied to the vanilla pig's render state, although the porco is our own entity and not a vanilla pig. It should render with the pig model and our fixed porco texture, using only the generic living-entity state it actually has. This keeps the porco visible and animated as the mod is updated.

PorcoRenderer extends MobRenderer with PorcoEntity, PigRenderState and PigModel. createRenderState returns a new PigRenderState, and getTextureLocation takes that state and ignores it, always returning the fixed "uvinha_mod:textures/entities/porco.png". PigRenderState probably carries pig-only data, such as variant or saddle fields. Nothing here fills that data for PorcoEntity, so the specific state type probably adds nothing and may clash with the current pig classes. I also need to check that PigModel still accepts LivingEntityRenderState.

I will use LivingEntityRenderState throughout: in the generic parameter, in createRenderState, and in the getTextureLocation signature. The texture does not depend on any state, so nothing is lost. I could keep PigRenderState and write an extractRenderState override to fill it. That is extra code with nothing to read from the entity, so I won't. PorcoEntity's registration is being reworked at the same time, so I should make sure it still links to this renderer. For testing, I want to see the game load and the porco spawn with the pig model, the porco texture, and its normal walk animation.